The device-info class in com.solretix.util is named gc_2, with methods like j(), m() and s() that say nothing about what they return. Callers that build the AEP SDK cache path, read app version info or forward device events are hard to read. They should use meaningful names so the code is maintainable.

In ToolkitHelper, the cache-path helper casts ServiceConfigHolder.serviceConfig.deviceInfo to gc_2 and calls j().getPath(). It then appends "aepsdkcache", the directory and the hashed URL. The cast throws if deviceInfo holds another type. From this call site, j() clearly returns the cache directory. The version helper in AppHelper probably shows that s() returns package info and m() the version code. I want to rename the class to DeviceInfoService and expose those as cacheDirectory, getPackageInfo() and versionCode. The path layout and the cast behaviour stay exactly as they are. The only other option is comments at each call site, which leaves every future reader guessing again.

A rename touches every user of the class. The imports in AppHelper and TaskRunner change, and so does the DeviceInfoService() construction passed to forwarder.forward. be_2 also moves to com.solretix.a in that file. Remaining references across the project still need a check. A test should pin the built cache path, base path plus separator-joined "aepsdkcache", directory and hash, so it stays unchanged after the rename.